The sports-bank screen, with its personal file and feed tabs, still uses its own older non-swipeable pager class. The app already has a no-swipe pager in the activity package that other screens rely on. This screen should use that shared pager, so there is one implementation to maintain. Swiping must stay off, and switching pages must still happen only through the two tab labels.

Today SportsBankFragmentAcitivity imports CustomPager from com.model.view. It casts the R.id.pager view to that class and turns swiping off with setPagingEnabled(false) before it sets the adapter and page-change listener. I want to move it to CustomViewPager in com.ixvinix.mhealth.activity, whose switch is setPageEnabled and whose paging already starts off. That class is currently package-private, so it has to be made public before this activity can import it. The field type, the cast, the import and the call name all change together. I keep the explicit setPageEnabled(false) even though it matches the default, so the intent stays obvious where the view is set up.

Importing a class from another package is a small step, and moving this activity next to it is not. The layout that holds R.id.pager still needs a look: if it still declares the old class, the cast will fail at runtime, so the XML tag has to name the new class too. A test should check that a horizontal swipe does not change the page. It should also check that tapping m_TextView_personFile and m_TextView_feed still switches fragments and fires onPageChange_listener.